The same shared types, including DataState, EventWrapper, ChainedSingle, FallbackSingle and FirstValueSingle, are imported from several different package paths across the codebase. That makes them hard to find and risks having duplicate definitions. Every user should import each type from one canonical location.

This file imports DataState and EventWrapper from app.core.result. It takes ChainedSingle and FallbackSingle from app.rx.single and FirstValueSingle from app.rx.source. Other files reach the same names through app.state, app.rx.combine, event, state, wrappers and more. The project is settling on result.DataState, common.EventWrapper, singles.ChainedSingle, singles.FallbackSingle and observables.FirstValueSingle. Here I only need to repoint the imports. Probably no call sites change, since the simple names stay the same.

I'm not keeping aliases at the old paths, because that would preserve the duplication I'm trying to remove. The canonical DataState is generic and its data case is built as DataState.Data. So I still need to check whether this file constructs DataState directly or uses it as a raw type, because that would need DataState.Data or DataState<*>. The proof is compilation: nothing should still reference the old package paths for these types, and behaviour should not change.